The mouse tutorial dialog does not compile against the real libraries. Its view fields carry bare @BindView annotations with no view IDs. It calls ButterKnife through a method name and argument order that the library does not have. Its page listener is a project-local interface instead of the ViewPager's own page-change listener. The dialog should build and bind its pager and buttons against actual ButterKnife and androidx ViewPager, so the tutorial opens and tracks pages correctly.

Right now MouseTutorialDialog implements PageChangeListener and registers itself through addPageChangeListener. Its onPageScrolled takes only a position and an offset. The three fields mViewPager, mPrevBtn and mNextBtn have @BindView with no argument, and binding goes through ButterKnife.a(view, this). None of that matches the public APIs. @BindView needs the resource ID, ButterKnife.bind takes the target first and the view second, and androidx's ViewPager.OnPageChangeListener has a three-argument onPageScrolled that includes positionOffsetPixels. I'm switching the dialog to implement ViewPager.OnPageChangeListener directly and registering with addOnPageChangeListener. Keeping a local interface would just repeat what the pager already offers, and it would probably require MouseTutorialViewPager to carry a custom method. I still need to check that it extends the androidx ViewPager.

I'm taking the IDs from the generated binding class so they stay consistent: view_pager, prevBtn and nextBtn. That binding now goes through butterknife.internal.Utils. The same bind-call and ID fixes are needed in SlidingMenu, CoachMarkDialog and DebugSettingsDialog. The other listener callbacks, onPageSelected and onPageScrollStateChanged, need matching signatures too, and I should confirm them. Binding must stay after setContentView and before the button listeners are set, and setCancelable(false) stays as it is. A test should open the dialog and check that all three fields are non-null. It should also check that paging forward and back is reflected in the prev/next button state.